When a list screen sits inside a pull-to-refresh layout and has nothing to show, for example after a search that matches nothing, the "empty" message is marked visible but never actually appears on screen. The swipe container keeps taking all the room, so the message gets no space. The empty message should take the list's place and be visible with real height.

Today, when `getEmptyViewLayoutId()` is non-zero, the setup code works out an anchor view: the `SwipyRefreshLayout` if the list is its direct child, otherwise the list itself. It inflates the empty view into the anchor's parent right after the anchor, because the swipe layout takes one child only. But `onEmpty()` and `onNotEmpty()` toggle `list`, not that anchor. With a refresh layout, hiding the RecyclerView leaves the swipe layout visible and still sizing itself in its parent. It probably fills the parent or takes its weight, so the empty view next to it is laid out with zero height or pushed off screen. It reports VISIBLE but can't be seen.

The fix is to keep the anchor as a field, `listAnchor`, and have `onEmpty()` and `onNotEmpty()` toggle its visibility instead of the list's. In the plain case the anchor is the list itself, so nothing changes there. With a refresh layout the whole container goes GONE and gives its space to the empty view. I could instead hide both views, but the anchor is already the thing that shares a parent with the empty view, so it is the right one to swap. `listAnchor` has to be set before the `emptyLayout` check so `onNotEmpty()` can always use it. `onEmpty()` still returns early when there is no empty view. A test should open the materials screen, search for a term that matches nothing, measure and lay out the root, and assert that the empty view is VISIBLE and has positive height.